The push notification code hands a bare hex literal to PendingIntent.getBroadcast and PendingIntent.getActivity as the flags argument. A reader cannot tell which flag is meant without looking the value up. The flags should read as the framework's named PendingIntent constant, and behaviour must stay exactly the same.

When the intent's component is PushReceiver, the current code builds a broadcast PendingIntent keyed by notificationId. Otherwise it builds an activity PendingIntent. In both cases the flags are the literal 0x8000000. That value equals PendingIntent.FLAG_UPDATE_CURRENT, so an existing pending intent with the same request code has its extras replaced rather than kept stale. Nothing is broken. The problem is only that the number hides its meaning and is easy to mistype when edited.

I swap the literal for PendingIntent.FLAG_UPDATE_CURRENT in both branches and leave the rest alone: the PushReceiver class-name check, the use of notificationId as the request code, and the notification setup after it. I am not adding or combining other flags, because that would change behaviour, and this is meant as a pure readability fix. The same literal probably appears in other spots that build pending intents, and those still need a look. No new test is needed beyond confirming that the constant's value matches the old literal.